The reader treats every chapter as free. When the next chapter is a VIP chapter and the signed-in reader has no VIP, the reader should refuse it. It should show the toast "本章为VIP章节，开通VIP后即可阅读", stay on the current chapter and keep its text on screen. Once the same user becomes VIP, tapping next again should open that chapter. Paid chapters should stay reserved for VIP members, and VIP readers should not be blocked. Read-aloud should also respect each chapter's own free flag.

Today the chapter request does not use each catalog entry's free flag. SpeakEngine shows this clearly: it sends "is_free" to 1 no matter what. I'll pass the catalog entry's is_free through so the server decides on the real value. The reader's next-chapter path should do the same, and it needs to react to a refusal with the toast instead of replacing the page. That path probably needs the same fix, but I still have to check it. The key edge case is an upgrade in the middle of a session. The test flips is_vip on the stored user after the first refusal, and the very next tap must succeed. So VIP status has to come from the live user or the server, not from a value cached at login.

The new test marks the second chapter of the first book in the fake store as not free and logs in. It taps tvNext and waits for the exact toast text. It then checks that tvChapterTitle still reads "第一章 剑起" and that the first chapter's text is still shown. Next it makes the user VIP, taps again, and expects "他走了整整三日".

I'm also tightening the existing tap-through test. The old loop tapped up to 200 times as long as the title was still chapter one. That would pass even if a tap jumped chapters before reaching the bottom of the ScrollView. The new version pages with tapRight until scrollY plus height reaches the content height, and asserts that the title is still chapter one. Only then does one more tap load chapter two. Related UI work, such as the VIP expiry on the mine tab and the first-chapter label on the detail page, gets its own tests elsewhere.